The preview frame's factory methods are overloaded and vaguely named, so callers cannot easily tell whether they are building an image, particle, blend or overlay frame. Its rotation setter is named differently from the one used on the camera frame. Callers, including the media-object recorder, should use clear, consistent names.

In MediaObjectEx's constructor I build the preview frame with PreviewFrame.createWithSize, then set the clip rect and set the angle through setAngle before handing the frame to PlayerSource. The trouble is naming. Elsewhere, PreviewFrame.create is overloaded for both particle and blend frames, and there is a separate createOverlay. The camera frame already uses setRotation, so setAngle on the same type is inconsistent. I want each factory to say which kind of frame it makes, and rotation to have a single setter name. For this class that means the image-frame factory and setRotation(getAngle()).

I would rather move every caller to the new names than keep the old ones as aliases. Aliases would leave both spellings in use and keep the confusion. The rename has to reach the particle recorder, the blend object and RecorderPreviewUtil together, or the build breaks. Nothing else in this constructor changes. The clip rect, the angle value from getAngle, the background flag and the track choice (2 for background, 1 otherwise) stay as they are. A test should check that a media object's preview frame still gets the object's width, height, clip rect and rotation. It should also check that the frame goes on track 2 when background and track 1 otherwise.